The photo category details screen has fallen out of step with its title-bar base activity. Its overrides and helper calls use hook names the base class no longer offers. The details controller is also gaining a manage mode with selection, a header and a more menu, and it needs the screen's bottom bar and a way to reset scroll effects. The screen should build and behave as before while supporting that.

Right now the activity overrides refreshTitleBar and onShowStateChanged. reloadContent calls reloadPage, and isContentReady returns isPageReady. The base QZoneTitleBarActivity now probably exposes these hooks as updateBottomBar, onNetStateChanged, onExecuteRefresh and isRumtimeReady. That last spelling is odd, but I have to match it. The sibling QzonePhotoCategoryActivity gets the same updateBottomBar rename. I keep reloadContent and isContentReady as the public wrappers rather than making callers use the base names, so the controller and other callers stay untouched. The onNetStateChanged override still forwards its flag to controller.onVisibilityChanged when the controller is non-null. I still need to check that the base class fires this hook at the moments the controller expects, since the name now suggests network state rather than visibility.

The controller's new selection mode needs to reach the footer. I expose the inherited bottomBar through a small accessor and wrap resetScrollEffects so the controller can clear scroll state when leaving manage mode. I also add protected iconImageView and actionButton fields for the title icon and action view. Tests should check that the overrides still bind, with @Override compiling, that reloadContent triggers a refresh, and that the footer accessor returns the bottom bar.